On the PK detail screen, the contribution labels are swapped. The row showing my own store's logo and name is labelled "盟友贡献" (ally contribution), and the partner store's row is labelled "我的贡献" (my contribution). Each row should be labelled by whose store it actually shows.

In PKDetailNewShowView, when isLaunchByMe is true, the branch loads the logo and store name from AppSession's getStoreInfo(), so this row is my store, yet it sets typeView to "盟友贡献". The else branch shows alliShop's image and name but sets "我的贡献". The name and logo in each branch are correct. Only the label strings are crossed over, so the fix is to swap the two setText literals. I am not reworking the condition or flipping isLaunchByMe, because that would also move the logo and name, and those are already right.

Nothing else in the branches changes. The comment noting that alliShop is only read in the else branch still holds. A test should open the detail for a partner and assert that the first row carries my store's name with "我的贡献", and the second row carries the partner's name with "盟友贡献".